In the questionnaire on the PDC window, when a technician picks a date from the calendar for a date-type question, the answer is not recorded. After moving to the next question, nothing of that date reaches the stored answer in qstdos. The chosen date should be saved as the answer, just as typed answers are.

The calendar handler in GWDFFen_PDC's Zm_Questionnaire checks the picked date with WDAPIDate.dateValide. If the date is valid, it writes the date into SAI_Reponse_Date and keeps characters 9 to 14 of the field's previous value. That only changes the display. Nothing marks the question as modified, so when BtnSuivant is clicked the answer probably is not treated as changed and is not written. The fix is to call fWD_modif_Question right after setting the value, inside the valid-date branch. That keeps the path the same as other edits. I prefer it to duplicating the save logic in the calendar code. An invalid date still leaves the answer untouched.

The test should set up a type "D" question tied to tournée T1 and turn on gbQuestionnaire_Active, resetting it afterwards. It then opens the questionnaire, picks 20261201 in Calendrier1 and clicks Suivant. It must assert that qstdos row 1 has lib_reponse "01/12/2026 ", including the trailing space that the kept sub-element leaves.